The API model classes carry accessors that nothing in the app calls, such as several getters and setters on Question, QuestionChoice and DiagnosticResponse. They add noise and make the models harder to read and maintain. The models should expose only what the code actually uses.

Question currently has getters for subTopicName, lesson and difficulty, and setters for explanation and imgExplanation. I believe these are unused. The sibling models have the same kind of dead accessors: setQName on QuestionChoice, and setUserTestEntries and setUserTestResults on DiagnosticResponse. The fields themselves probably still get filled by the JSON deserializer, which writes fields directly. So dropping an accessor should not change parsing. I'll keep every field and the accessors that callers depend on, such as getExplanation, getImgExplanation and the remaining setters. I'll still search the project, including tests and any reflection or data binding, to confirm none of these members is referenced before I delete them.

Removing methods has no runtime effect, so the real check is that everything still compiles and the diagnostic flow still works. While I'm in the diagnostic flow test, I'll extend the rating check. After the result screen shows the rating text, the result_rating_ribbon ImageView should have a drawable once a short wait passes. That pins down behaviour the existing text assertions don't cover.